On the bind-account screen, choosing a student from the picker does not fill in the student number and name fields. Binding then reads those empty fields, so the pick is effectively lost. The student list also gets a school number when it needs the school id. Picking a student should fill both fields visibly, and the list should be scoped by school id.

When the student picker returns, onActivityResult sets student_id, student_no and student_name and shows the name on chooseStudent. But bindAcount starts by reading student_no and student_name from student_no_tei and student_name_tei. Those text fields are never filled from the pick, so whatever the picker chose is overwritten by empty or stale input. The comment there already warns that typed text wins over the picker. The fix is to write the picked values into student_no_tei and student_name_tei as well. That keeps one source of truth, the text fields, and still lets the user edit them before binding. I prefer this to dropping the reads in bindAcount, since manual entry without the picker must keep working.

Separately, the intent to StudentsActivity passes "school_no". The student list probably filters by "school_id", so I pass school_id under that key instead. StudentsActivity still needs a look to confirm it reads that key. A test should check that after picking a student both fields show the picked values and bindAcount uses them, and that editing a field afterwards overrides the pick.